The binding classes in this package each take a different `BindingComponent` type, imported from several unrelated packages (`app.binding`, `binding.core`, `lib.binding`, `binding.runtime`, `base.databinding`). Their tag keys also come from scattered locations. These bindings should accept the standard AndroidX data binding component type, so they work with `ViewDataBinding` and the rest of the library consistently.

`GameViewBinding` today takes an `app.binding.BindingComponent` in both its public and private constructors. It passes that object straight into `ViewDataBinding.mapBindings` and up to `WebViewBaseBinding`. Most of the sibling bindings use yet another home-grown `BindingComponent`, so they cannot share one component type. I switch the parameter type in both constructors to `androidx.databinding.DataBindingComponent`, the type `ViewDataBinding` is built around. I considered unifying on one of the existing custom `BindingComponent` classes instead, but picking any of them would still leave us off the library's own contract.

`BindingTagKeys` likewise moves to the single `binding.support` package used across the sibling files. The slot count of 9 and the id map in `GameViewBinding` are untouched. The base classes, including `WebViewBaseBinding`, still need a look to confirm their constructors accept `DataBindingComponent`. So do the callers that construct these bindings, and the `binding.support.BindingTagKeys` class still needs checking too. A test should inflate the game layout with a null or real `DataBindingComponent` and check that views land in the expected fields.